The document delivery UI model does not line up with the types the rest of the feature now uses. Its header holds only a plain string, so a structured header field from the backend has nowhere to go. Three of its LiveData defaults are wrapped in an unclear helper, where the other models use a plain MutableLiveData. Updating the mailing address copies a property name that the mail address model probably no longer has. The model should compile against the current models and carry the full header field.

The header is typed LiveData<String?>. The wider amendments work is moving descriptions to the shared Field datamodel and headers to AmendmentsHeader; the excess amendments model, for example, now uses Field and AmendmentsHeader. I'll retype header as LiveData<Field?> and import Field. Whatever posts into header, and the view that binds it, probably still passes a String and needs a look. mailingAddress, emailAddressToggle and emailAddress default to L6.o_2.E(MutableLiveData<...>()). It is unclear what that call is for, and nothing in this class depends on it. A plain MutableLiveData() matches every other field here and keeps asMutable() working, so I'll use that rather than keep or wrap the odd form.

updateMailingAddress copies the current MailAddressUiModel with displayAddress = it. The property it should set on that model is probably named address, so the copy will use address = it, still taking the value from Address.displayAddress. The behaviour stays the same. A null address, or a null displayAddress, skips the update. If no mailing model exists yet, value?.copy(...) is null and postValue(null) is still called, so a test should cover that as well as the normal case. A test should check that a non-null displayAddress lands in the copied model's address while the other fields are kept. Other view models in this pass are also being aligned with renamed parameters, so I'll check callers of DocumentDeliveryUiModel and MailAddressUiModel compile afterwards.